The "has met" mentor list crashes in a few cases. Tapping a row after the list is cleared for a pull-to-refresh or a tag change can crash. So can a tap on a footer or loading row. A network reply that arrives after the fragment's view is gone can also crash it. The list should stay in step with its data, ignore taps past the last item, and drop late network results without crashing.

Right now both the onRefresh handler and the tag-change branch call items.clear() and then scrollListener.refresh() without telling the adapter. For a moment the ListView still thinks the old rows exist while the backing list is empty. A tap in that window makes onItemClick call adapter.getModel with an index that no longer exists. The ListView may also complain that the adapter's contents changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after each clear. onItemClick also computes position minus getHeaderViewsCount() without an upper bound, so a tap on a footer row, probably the endless-scroll loading row, gives an index at or past items.size(). I'll return early when the adjusted index is >= items.size(). That is simpler than tracking footer counts separately.

The HttpCallback's onSuccess and onFailure both use swipeRefresh directly. If the request finishes after the view is torn down, and swipeRefresh is probably nulled then, that throws. A null check at the top of each method is the smallest fix. Cancelling in-flight requests on destroy would be cleaner, but I still need to check whether the HTTP layer supports that. Tests should cover three things: a click on a footer position does nothing, refreshing empties the adapter view at once, and a delayed callback after destroying the view does not crash.